Each screen's data-loaded callback has its own name. The landing screen uses showLanding, and others use showInbox, onDataLoaded, showShoppingLists and onContactsLoaded. That makes the loader views inconsistent and hard to treat alike. The callbacks should share one name. The catalog selected-page state key should also have a name that says what it stores. Behaviour should stay the same.

In BaseLandingFragment the presenter's result arrives through showLanding. That method stores the aktualno response in lastResponse and then works with the loader. Elsewhere the same role goes by different names, such as onDataLoaded in ShopsFromCurrentFragment and ReceiptDetailsFragment, or showShoppingLists in the chooser dialog. I want one name, showData, across these views. Keeping a per-screen alias that forwards to it would only preserve the inconsistency, so I rename outright. The comment in the pending-news reload logic names this method and states that its call passes false, so its own result never triggers another reload. That comment has to follow the rename so it still points at the right method. The restore path also writes the selected catalog page using FormatUtils.getStateKey(1). I switch it to catalogsItemSelectedPageKey(1), which says what it stores. This is probably a rename or equivalent helper, and I still need to check that it yields the same key so saved state keeps matching.

The method body is untouched, and so is the getInt default of 0 when the page argument is missing. The landing presenter and any other callers or view interfaces that still call showLanding must be updated as well. A test should check that a landing response still sets lastResponse. It should also check that a restored fragment reads the selected page under the same key that was written.